The classroom "after class" screen no longer builds against the current shared classroom types. The adapter's result listener, the share helper's show-type setting, the result-listener generics and the OSS upload callback signature have all changed in the shared code. The call sites in this fragment still use the old shapes, so compilation fails. The fragment should compile again with the same behaviour: the share dialog still shows types "5,6", and the refresh, playback and album-upload flows still work as they do today.

Today the fragment talks to its collaborators in Java-interop style. It calls setMResultListener on ClassroomAfterAdapter and assigns shareUtil!!.showType as a property. It parameterises OnResult3Listener with nullable types such as ClassroomAfterList? and CCVideoInfo?. It overrides OnUploadOssListener.onSuccess with a nullable MutableList<UpLoadFileInfo>?.

Those collaborators have probably been redeclared in Kotlin. The adapter's listener is now a plain mResultListener property, so I assign it directly. ShareUtil no longer accepts showType as a property write, so I call setShowType("5,6") instead. OnResult3Listener now appears to require a non-null type argument, while onSuccess still receives T?, so only the generic argument changes. The upload callback now declares a non-null list, and my override has to match that signature exactly or it will not compile. The same kinds of edits are needed in ScoreBoardActivity, ClassroomActivity and the process fragments, and other callers may still need a look.

I keep the changes to signatures only so that behaviour does not shift. The playback callback still runs its let block on a null result and returns early when it is empty. The null-safe handling of classroomAfterList?.records stays. The uploadFileList!! becomes redundant once the parameter is non-null. It is harmless, and removing it is not needed to compile.

The main check is that the module builds. Beyond that, a test should pin down the behaviour that must not change. The share dialog opens with show type "5,6". The adapter's onRefreshHeadList callback still triggers getHeadListData. A null or empty playback result leaves the video list alone. An empty upload success list only closes the dialog and makes no album request.